ProgressDialogFragment reads its lifecycle through an unclear field, `o0_3`, typed as `androidx.lifecycle.C_2`. That makes it hard to tell which lifecycle the progress animation is tied to. The fragment should obtain its lifecycle through the standard AndroidX API, typed as `Lifecycle`, so the code is readable and matches other fragments.

In `R(View, Bundle)`, the fragment reads the field `this.o0_3` into a local of the opaque type `C_2`. It passes that to `l3.a_2.r(...)` to get a scope, launches `ProgressAnimationCoroutine` with `e(...)`, and keeps the handle in `job`. Neither the field nor the type says that it is the fragment's own lifecycle. The same pattern is being replaced in the other fragments and in CategoryViewHolder, where Glide receives `fragment.getLifecycle()`. I want this dialog to follow suit: call `getLifecycle()`, type the local as `Lifecycle`, and swap the import.

I am not switching to `getViewLifecycleOwner()`, even though this method receives a view. That would change when the coroutine is cancelled, and I want behaviour to stay exactly as it is. It still needs a look whether `l3.a_2.r` accepts a `Lifecycle` parameter; it probably should, if `getLifecycle()` returns the same object as `o0_3`. A test should check that the animation starts after view creation and that `job` is set and cancelled on the same lifecycle events as before.